The wrapper that re-runs the card-position (configure section) screen on recomposition is still written against opaque types and an opaque entry point. It accepts `u_2` and `n_2` and calls `r_2.m`, so nobody reading it can tell what screen it drives or what its arguments mean. It should accept the readable compose and navigation lambda types and call the screen component by its real name. Recomposition must behave exactly as before: same arguments, same changed flags, same return value.

Today `ScreenContentLambda` takes a `u_2` content and an `n_2` state. It stores them in fields typed `e_2` and `a_2`. When `j` runs on recomposition, it casts them back and calls `r_2.m` with the modifier, `pageIndex`, `itemCount`, the composer and `changedFlags` with bit 0 forced on. That call is the card-position screen. `onSave` is `ComposeLambda` case 7 and `onBack` is a `NavActionLambda`, with the card's x and y passed as `pageIndex` and `itemCount`. I want the constructor to take `ComposeLambda` and `NavActionLambda` directly, and `j` to call `ScreenComponents.showConfigureSection`, which expects a `Function2` and a `Function0`.

I'm keeping the fields typed `e_2` and `a_2` rather than retyping them. Other code may read those fields, and the casts in `j` stay guaranteed by the constructor. For that to compile, `ComposeLambda` itself has to be an `F2.e_2`. So it gains a `j(p1, p2)` that simply delegates to `invoke`, which keeps the case dispatch in one place.

`NavActionLambda` has to be assignable to `a_2` and also be a `Function0`; I still need to confirm that. Every construction site of `ScreenContentLambda` must now pass these concrete types, and those sites need a look too.

The flag handling stays as it is: 6 becomes 7 and 7 stays 7, and the result is still `k_2.a`. A test should build the wrapper with a case-7 `ComposeLambda` and a `NavActionLambda` and invoke `j`. It should then check that `showConfigureSection` receives the same instances, modifier, x and y, with flags having bit 0 set. It should also check that a non-Number second argument still throws.